The shared pipeline APIs this audio renderer depends on have been renamed. That covers the stuck calculator, the input pin's format accessor, the audio byte-to-sample helper, the node ID lookup and the lifecycle callback that fires when a node resumes or starts. The renderer still calls the old names, so it no longer builds against the updated core. It needs to follow the new API while keeping its behaviour: stuck tracking counts samples taken from the negotiated input format, and the stuck rate is reported with final counts after stopping. Other nodes are being migrated the same way.

Today the renderer drives its stuck calculator through a fixed set of calls. It resumes it in `onResumed2`, pauses it in `onPreviewStarted2` and releases it first in `doRelease`, before the playback. When preview stops, it sets a sample rate read from `getInputPin().getMediaFormat()` and calls `start()`. In the render loop it converts each package's byte size to samples with `AudioUtils.bytesToSamples` and calls `addSamples`. After `stop()` it reports `getBadBlockCount` and `getTotalBlockCount` through `reportRenderStuckRate`. `NodeErrorCode` looks up its node ID with `NodeIDProvider.getInstance().getNodeId`. All of these names are gone from the core, so the file has to be moved onto their replacements.

I want a mechanical migration, not a redesign. The sibling processors being updated alongside this one, `RecordStatisticProcessor`, `NoiseSuppressProcessor` and `AudioSampleConvertProcessor`, already use the new names. Matching them keeps every node consistent. The mapping is `getMediaFormat` to `getNegotiatedFormat`, `release` to `quitTimer`, `pause` to `cancelTimer`, the count getters to `getStuckCount` and `getRunCount`, `setSampleRate` to `setFrameSize`, `bytesToSamples` to `toSampleCount` and `getNodeId` to `getId`. The lifecycle hook becomes `onStarted`, and the calculator call inside it becomes `start()`, probably because the old resume entry point is now folded into start. `setFrameSize` is an unclear name for something that still receives `getSampleRate()`. I keep passing the same value and leave any renaming of the argument for later. I also keep the ordering comments valid. The calculator's timer is quit before the playback lock is taken in `doRelease`, and stop still comes before the counts are read.

The edge cases are about order and state. `onPreviewStopped2` reads the negotiated format and then starts the calculator, and `onStarted` also calls `start()`. I should check in the calculator that calling `start()` twice, or after `cancelTimer()`, does not reset counts in a way the old resume did not. The render path reads the negotiated format on every package, just as it read the media format before. If the pin could lack a negotiated format at that point, this would behave as it does now. That is worth a quick check in the pin code.

A test should pin down a few things. Samples passed to the calculator must equal `toSampleCount` of the package size for the negotiated format. The values given to `reportRenderStuckRate` must be the stuck and run counts read after `stop()`. Release must quit the calculator's timer before playback is released. Whether `onStarted` actually fires where `onResumed2` used to also needs confirming against the node base class.